The online exam screen shows the wrong result state. When a user has passed the exam (status 1), the pass badge and last score are hidden and the "no result" view appears. Any other unknown status instead shows the pass badge. The remaining-attempts count also prints a raw negative number when attempts are unlimited, where it should read "不限". After a refresh, a view hidden by an earlier state can stay hidden. Passed, failed and no-result states should each display correctly.

In the branch that reads humaEntiy.getExamStatus(), status 2 sets the online_buhege image. Status 1, which the comment marks as 已经达标 (passed), hides mFinallyResult and mFinallyCount and shows mNoResult, while still setting online_hege. The fallback branch is the one that shows the result views with the pass image. The status 1 and fallback bodies look swapped. I'll make status 1 just set online_hege and move the hide-and-show-mNoResult handling into the fallback, so an unknown status means "no result". I won't write visibility calls into every branch. The status 2 and status 1 branches don't set visibility in this block, so they rely on whatever state the views already have. I should check that the initial layout state suits them.

onGetOnlineExamInfo overwrites duration, counts and result on every refresh, but it never resets visibility. A refresh that follows a no-result state probably leaves the score hidden even once a real result arrives. I'll reset mFinallyResult and mFinallyCount to VISIBLE and mNoResult to GONE before the examStatus branching, so each state starts clean and only the no-result path hides things. For surplusNum, any value below zero displays "不限". Zero and positive values stay numeric. A test should cover status 1, status 2, any other status, a refresh after a no-result state, and surplusNum at -1, 0 and a positive value.